The subclasses of HeaderFooterAdapter use inconsistent names for the per-item hooks that create, bind and type content rows. Some names carry odd numeric suffixes and some shadow the base RecyclerView methods. The hooks should have one consistent set of names so every adapter overrides the same contract.

Right now CommentAdapter overrides getItemViewType6, bindViewHolder and createViewHolder. Its siblings use other names: getDataItemViewType/onCreateDataViewHolder/onBindDataViewHolder, plain onBindViewHolder/getItemViewType/onCreateViewHolder, and suffixed forms like getItemViewType7 and onCreateViewHolder8. Overrides that reuse RecyclerView's own method names probably skip the header/footer offset logic in HeaderFooterAdapter, or clash with it. The numbered names are unclear and easy to get wrong. I'm standardising on getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. They say the hook deals with content rows, not headers or footers, and they cannot collide with the framework methods.

In CommentAdapter only the names change. The bodies stay the same, including the early return when holder.presenter is null and the placeholder CommentViewHolder wrapping an empty View when there is no presenter. The base class must declare the three new abstract methods, and every subclass must move together, or @Override fails to compile. Docs and comments that still mention the old names need updating too. A test should check that header and footer positions still map to the right content position.